The routers and presenters navigate with unclear helper calls: `f0_2.a(view)`, a navigation controller of type `l_2`, and a method `o(...)`. Nobody can tell what these do. Screen navigation should use the standard AndroidX Navigation API, so the routing code is readable and maintainable.

In `ReceiveRouterImpl`, opening the web view gets a controller from the attached view with `f0_2.a(view)`, types it as `l_2`, and calls `o(...)` with `ToWebViewFragmentArgs` built with `WebOptionButtonType.NONE`. The same pattern appears in the ekyc, lending, deposit, chart and login routers. They seem to do exactly what `Navigation.findNavController(view)` and `NavController.navigate(NavDirections)` do, so I'll replace them with those calls across every router, not just this one. Otherwise the code keeps two styles that look different but do the same thing.

The behaviour has to stay identical. The null check on `view` stays. The option button is still forced to `NONE`, and the same arguments object is passed. I'll swap the `l_2` import for `NavController`. The `f0_2` import may become unused and needs a check. A test should confirm that `openWebView` navigates with the expected title, url and `NONE`, and does nothing when the view is null.